Robolectric tests that open the listing detail screens fail on API 35 unless each test class installs its own shadow for the SDK-sandbox activity check. PropertySearchTest and SavedListingTest each carry an identical copy, and other test classes that reach those tabbed screens would need a third. Every app test should get this automatically. Also, waiting for a started activity must not crash when an earlier started intent has no component.

Today PropertySearchTest and SavedListingTest each declare their own NoSandbox shadow. It implements SdkSandboxActivityAuthority by class name, since that class is not in the SDK, and isSdkSandboxActivityIntent always returns false. Each class attaches it with its own @Config, because LocalActivityManager asks this question on API 35 when it starts a detail tab. The posting tests are being reworked: PostListingSteps now keeps the ServiceOption from login, and PropertySearchTest's choose and tab helpers become package-visible. That probably lets other tests drive the tabbed detail screens, so they would need the shadow as well. I am moving the shadow and the @Config onto AppTestBase. A class-level @Config on the abstract base is inherited by every subclass, so the two local copies can go, along with their Config, Implementation, Implements and Context imports. No app screen is a sandbox activity, so always answering false is safe for every test.

The other fix is in nextActivity's loop over getNextStartedActivity. It calls getComponent().getClassName() directly, so any implicit intent queued ahead of the target (a view or share intent, for example) throws a NullPointerException. Those intents should just be skipped. A test should pin two things: a subclass with no @Config of its own can open PropertyListDetail's tabs, and nextActivity skips over a component-less intent to find its target.